The tab titles that recolor while the relation pager scrolls still rely on the old `ColorUtil.blend` helper. The project is moving to a single shared ARGB colour interpolation helper. This presenter should use that helper so the fade between tabs has one well-defined behaviour: alpha included, the fraction clamped, and each channel rounded.

Today `RelationTabHostViewPagerPresenter` colours each title during a scroll by calling `ColorUtil.blend`. The tab at `position` gets `normalColor` toward `selectedColor` by `positionOffset`, and the tab after it gets the reverse. Every other tab gets `selectedColor`. I am keeping that argument order and the per-index branching exactly as they are. Only the helper changes: the import and both calls move to `ColorUtils.interpolate(from, to, fraction)`. That way the presenter shares one implementation instead of keeping its own dependency on the older utility.

The new helper clamps the fraction to 0..1. It blends all four channels, reading alpha with an unsigned shift, so opaque colours stored as negative ints survive. It rounds each channel. Any other callers of `ColorUtil` probably need the same migration, and I still need to check whether that class can then go away.

A test should pin down these cases:
- a fraction of 0 returns `from` and 1 returns `to`;
- the midpoint rounds correctly;
- a fully opaque colour keeps its alpha;
- fractions outside the range are clamped.